ExpenseDetailPresenter no longer matches the shared two-argument callback contract or the current navigation helper, so it falls out of step with the other presenters being updated. It should compile and keep forwarding field-change errors (message plus flag) to the view's error display.

Right now `fieldChangeCallback()` returns a `PairCallback<String, Boolean>` whose `accept` override passes the message and the `shouldCancelable` flag straight to `getView().showError`. The callback's method is probably being renamed across the project, since other presenters such as `SignUpStep3Presenter`, `AccountPresenter` and `ReceivePaymentDetailsPresenter` are moving to `call`. The `@Override` here would then fail, so this override needs to follow. I could leave a bridging `accept` in the interface, but that keeps two names for one contract, and the other presenters are not doing that.

The `navigator` field is typed `Navigator`. I am retyping it as `IntentLauncher` and keeping the field name, so existing call sites stay as they are. I still need to check that each method called on `navigator` exists on `IntentLauncher`.

Many view interfaces are settling on `showError(String, Boolean)`, so I should also confirm that this presenter's view declares that method.

The Boolean is boxed and may be null, and it must reach the view unchanged. A test should pin down that calling the callback forwards both the message and the flag to `showError`, including a null flag.